The test that runs init, pay and logout spells out verbose explicit types on every local variable even though each type is already obvious from its right-hand side. Tidy it so the test reads more concisely without changing what it checks.

In runsInitPayAndLogout each local repeats its type. That holds for the activity built with new android.app.Activity(), the TYPay built around it, and the TYRPayResult order. The log String comes from ShadowLog.getLogs().toString(), where the return type is plainly a String. The fully qualified android.app.Activity is especially noisy. Switching these four declarations to local type inference with var keeps every inferred type identical, since each initializer is either a constructor call or toString().

That identity matters because the field writes on order, the pay.onCall calls and the assertion all depend on those static types. Keeping them unchanged means behaviour is untouched. I leave TYInit.sdk.account.logout() and the regex assertion alone; the test should still pin down the logged sequence of init true, gem x1 7.0, pay false, x1 0.0 and logout. One thing to check is that the test build's language level supports var, which needs Java 10 or later. If it doesn't, this file won't compile.